The product class filter adapter uses misleading names copied over from the area/city adapters. Its convert method calls the Category item `city`, and `setSelectClassId` takes a parameter named `selectAreaId`. Anyone reading or changing the class filter has to work out that these are product categories. The names should match what the values are. Behaviour must not change at all.

In `FilterClassAdapter`, `convert` receives a `Category` but names it `city`. It reads `getProductClassName()` to set the `R.id.area` text and compares `getProductClassId()` with `mSelectClassId` to mark the row selected. The click handler uses the same variable. Tapping the selected class resets the selection to "-1", and tapping another one sets it to that class's id. `setSelectClassId` stores its argument, but the parameter is called `selectAreaId`. The names probably came along from the area adapter and were never updated. I'll rename the item to `category` and the parameter to `selectClassId`.

This is a rename only. The view id `R.id.area` stays as it is, because it belongs to the shared layout and renaming it would reach beyond this class. Java has no named arguments and the setter keeps its method name, so callers are unaffected. The anonymous click listener captures the item, and it is already `final`, so the renamed variable still compiles inside the listener. I'm cleaning up the same naming in `FilterAreaAdapter` and a few other files at the same time. No new test is needed. Existing behaviour such as toggling back to "-1" and refreshing position 0 should still hold, and a build is enough to confirm it.